The image upload in UploadPaperAnswerActivity keeps the result of the OSS put call and pulls out an ETag and a request ID that nothing ever reads. The upload should do the same work without these dead locals and their now-pointless import, so the method reads honestly and stops drawing unused-variable warnings.

In the upload routine I build a PutObjectRequest, attach ObjectMetadata with a content MD5 computed by BinaryUtil, and call ossClient.putObject. The returned PutObjectResult is stored in putResult, and ETag and requestId are read from it, but neither variable is used afterward. Success or failure is decided purely by whether ServiceException or ClientException is thrown, and each catch returns false. So the result object carries nothing the method needs.

I'll call ossClient.putObject(put) as a bare statement and drop the PutObjectResult import, since it has no other use in this file. The call still runs synchronously and still throws the same exceptions, so the return value of the method and the handling in both catch blocks stay as they are. I'm not switching to logging the ETag, because nothing consumes it. A test only needs to confirm an upload still returns true on success and false when the client throws.